The user list screen still gets its device id and initialization state from Axiom2DataManager. The rest of the module is moving device-level state to AxiomDataCache. Move the user list screen over too, so it reads the same source as the other settings screens and the two cannot diverge.

UserListPresenter reads deviceId from Axiom2DataManager.getInstance() once, when the presenter is built. refreshUserList checks Axiom2DataManager.getInstance().initialized to pick a path. When it is initialized, the presenter makes a fresh dash-free UUID searchId for paged requests. Otherwise it requests the full user list and the permission list together. Other presenters and fragments are switching their direct reads and CommonUtils.getDeviceId string keys to AxiomDataCache. If this presenter keeps the old manager, its device id or init flag could disagree with theirs.

I only need to swap the import and the two call sites to AxiomDataCache.getInstance(). I keep deviceId and initialized as the property names. That assumes AxiomDataCache exposes both under those names, so I still need to check its initialized flag. The dialogs now use deviceId in place of curDeviceId, which suggests deviceId is the canonical name. A test should check that refreshUserList branches on the new cache's initialized flag, and that requests carry its deviceId.